At start-up the app fetches and logs its Firebase installation and messaging tokens, but it reaches them through internal wrapper types rather than the public Firebase installations and messaging APIs. Token fetching should go through the public SDK surface so it keeps working as the SDK changes.

TaskListener's token branch casts the task result to an internal TokenResult and reads its token field directly. It logs "Token" through m8_2.E, or calls m8_2.D when the task fails. The producer, PushTokenCoroutine, gets an InstallationsClient from AppRegistry and calls getToken() on it. Once that coroutine uses FirebaseInstallations.getInstance().getToken(false), the task yields an InstallationTokenResult. The old cast would then throw ClassCastException, so the listener has to cast to InstallationTokenResult and read getToken(). The messaging path also moves to FirebaseMessaging.getInstance().getToken() and drops the hand-built TaskCompletionSource and runnable, because that source left both listeners silent if nothing set it.

I keep the null checks on the result and on the token, and I leave the failure logging as it is. Type 7 still passes null after type 6 already did. A test should run a successful installations task and check that the token string reaches the callback and the log. It should also check that a failed task logs "Fetching Token failed" and passes null.